The picker module's public API has been reshaped. The helper object is gone, its options type and several parameter names have been renamed, and the app-level photo and album shortcuts now have new shapes. This camera-or-gallery action and the media result handlers that read picked file paths still call the old entry points, so the build breaks. Every caller needs to move to the current picker API with no change in behaviour. Each menu label should still open the same capture or picker screen, with the same video limits, compression folder and result and cancel callbacks.

Today the action switches on `item.text` and compares it with the current string resources. The photograph entry calls `activity.takePhoto(cancel, result)`. The video-recording entry calls `PictureSelectorHelper.openCamera` with the activity, `PictureMimeType.ofVideo()`, a `CameraCompressOptions` with compression on and a save path under the app's DCIM external files directory in a `camera` subfolder, and a `PickerResultListener` wrapping `result` and `cancel`. The album-picture entry calls `activity.pickImages(maxSelectImageNum, ...)`. The album-video entry calls `PictureSelectorHelper.openGallery` with video mime type, `maxSelectNum = maxSelectVideoNum`, the same compression settings, `GlideImageEngine` and the same listener. Now that the picker module exposes its operations as extensions on the activity and on `LocalMedia`, none of the helper-object calls resolve any more.

I am doing a straight mapping rather than leaving a forwarding shim with the old names. A shim would keep two ways to open the picker alive and would hide the parameter renames, which are exactly what should surface at each call site. Camera and gallery launches become calls on `activity`. The options argument moves to the new compression type under its new parameter name. The listener and image-engine arguments take their new names. I keep the renamed arguments passed as named arguments, so a future rename fails to compile instead of quietly binding to the wrong slot. The photo shortcut probably now takes the activity as an explicit first argument rather than being an extension, so that branch passes `activity` directly. The album-picture shortcut changes to its new name with the same arguments.

The details I must not disturb are the ones the comments call out. Video picks stay capped by `maxSelectVideoNum` and image picks by `maxSelectImageNum`. The compression folder is still built and prepared in the same `apply` block before its path is handed over. The `"选择文件"` branch and its permission gate stay as they are. Label matching still depends on the item text equalling the resource strings exactly, which does not change here.

Beyond this file, every `PictureSelectorHelper.getMediaPath(media)` call has to become the `LocalMedia` extension. That covers the clock-in photo handler, both image/video result handlers, the flow-up photo upload action and the gallery QR decode action. Any remaining users of the old helper or of `CameraCompressOptions` still need a look before the old names can be dropped.

A test should check that each of the four labels reaches the right launcher with the right mime type. It should confirm that the video gallery receives `maxSelectVideoNum`, not the image cap. It should check that the compression path resolves to the DCIM `camera` folder with compression enabled, and that results and cancellations still reach the `result` and `cancel` callbacks through `PickerResultListener`. For the path extension, one case comparing its output against a known media's expected path would pin down that the result handlers still see the same file paths.